The invite/AWS comment helper still relies on the old logging class and on build-config accessors that the rest of the SDK is moving away from, so it keeps the module tied to outdated dependencies. It should log through the same logger the other business classes now use. The event form it builds should identify the app by its app name, the same code other requests already send, and should report the installed app's real version name. The event URL choice and the URL reachability check should behave exactly as before.

Today InviteAwsCommentUtil logs through ALog. checkUrlCanRequest posts the form to the URL and returns true only for a status from 200 up to 299. It returns false for any other status or an IOException, and logs the request and the code. getEventUrl picks the SH or EN endpoint from the server domain. The event form takes app_id from GlobalBuildConfig.getAppId() and app_version from GlobalBuildConfig.getVersionName(), passed through BizAppUtil.versionToInt. Neighbouring classes have already moved to Logger3. BizDevice4gV2, for example, sends GlobalBuildConfig.getAppName() as its app code. This class is one of the places still holding the older accessors.

My plan is a straight swap of ALog for Logger3 at every call, keeping the same messages and format arguments. The debug and error calls use printf-style placeholders, %s and %d. I still need to check that Logger3's debug and error take varargs in that form, or the values would come out unformatted. For the form fields, app_id becomes GlobalBuildConfig.getAppName(), so the event server sees the same identifier as the other requests. The version comes from AppUtils.getAppVersionName(), which reads the installed package rather than a build-config value. It still goes through versionToInt, so the field keeps its integer form.

There are a few edge cases. AppUtils.getAppVersionName() probably returns an empty string if the package lookup fails, and I should check how versionToInt handles empty or unusual strings. If getAppName() can return null, String.valueOf turns it into the text "null". That is the same wrapping as before, but worth knowing. The log message text, including the Chinese error note, stays as it is so existing log searches still match.

Nothing else in this file needs to change. Other files are doing the same kind of migration, such as the calendar formatting and logger renames, but those are independent. A test should pin down four things. checkUrlCanRequest returns true for 200 and 299 and false for 300, 199 and an IOException. getEventUrl keeps choosing the SH URL for "sh" in any letter case and the EN URL for null, empty or other domains. The built form carries the app name as app_id. And app_version equals versionToInt of the installed version name.